When the success animation is triggered again before an earlier one has finished, the earlier animation's delayed start and stop steps still fire. The image then shows or hides at the wrong moments. Each new trigger should cancel any pending timing from the previous one.

Right now playSucImage begins with binding.sucImage.removeCallbacks(null), meaning to clear earlier work. But the view's removeCallbacks does nothing when given null, so it cancels nothing. When pot_anim is on, the method posts startGifRunnable at 4400 ms and stopGifRunnable at 5500 ms. A second call inside that window adds another pair next to the old one. The old stop step can then hide the image while the new animation is still meant to play, or the old start step can show it too early.

The fix is to remember the last start and stop runnables in two fields, sucStartRunnable and sucStopRunnable. At the top of the method I remove those exact objects from the view, and I store the new pair just before posting them. I keep this apart from pendingRunnables because that list probably has another use. I still need to check whether these two runnables also need cancelling when the activity is torn down. On the first call both fields are null, so there is nothing to remove. When pot_anim is off, the fields keep their old values, but those runnables have already been removed by then, so that is harmless. A test should call playSucImage twice within 4400 ms and check that only the second pair runs, and that the image is not hidden early.